The recovery-key "verify your password" screen no longer builds against our shared design components and helpers. Its calls use parameter and function names that the top bar, floating-label input, password visibility icon, button, progress dialog, biometric prompt helper and screen actions no longer accept. The scaffold modifier relies on an unclear import, and the preview points at a composable that isn't there. The screen should compile and behave as before: password entry, optional biometric unlock, a loading overlay and a back button. It also needs a working preview of the content, so the screen can ship and be reviewed visually.

This composable has three jobs. It launches a biometric prompt when the main activity can be found. It draws the password form inside a Scaffold with an AppTopBar and snackbar host. It puts a progress dialog on top while the view model reports loading. Today it calls `createBiometricPrompt` as a free function with `activity`, `processSuccess` and `processError`. It calls `ProgressDialogWithFlow` as an extension on `viewModel.isLoading`. It passes `onNavigateUp` to the top bar and `text`, `error` and `labelContent` to `FloatingLabelInputField`. The visibility icon gets `enablePasswordVisibility` and `showTrailingIcon`, and the button gets `isEnabled`, `buttonColors` and `enabledContainerColor`. The password callback is `actions::onPasswordInputChanged`. None of these line up with the signatures the shared components expose now, so the file doesn't build.

The cause is drift. Several shared APIs were renamed toward Compose's usual naming, and this screen was never updated. The neighbouring recovery screens and the security preference screen are getting the same treatment: `openBottomSheetEvents`, `snackbarHost`, `content`, `SectionPadding.dp`, and dialogs using `confirmText`, `dismissText` and `text`. That tells me the fix is to follow the current names, not to add compatibility overloads in the design module. Overloads would keep two vocabularies alive and hide the drift instead of ending it. So the biometric helper becomes `mainActivity.createBiometricPrompt(onSuccess, onError)`, the dialog becomes `ProgressDialogWithFlow(viewModel.isLoading)`, and each component argument takes its current name: `value`, `errorText`, `label`, `onVisibilityToggled`, `isError`, `enabled`, `colors` and `containerColor`. The top bar takes `onNavigationClick`, and the screen actions use `onPasswordChanged`.

The Scaffold modifier chain ends in `.c()` from an import named `G.c`, and what that does is unclear. Given where it sits, the intent was probably to keep the screen clear of the system bars, so I'll use `systemBarsPadding()` and drop the odd import. I need to check on a device that the top bar isn't double-padded if some parent already applies insets.

There are a few semantic edges to watch. The visibility icon used to get `showTrailingIcon = error.isNotEmpty()` and will now get `isError = error.isNotEmpty()`. The value passed is the same, but the meaning of the flag may differ inside the component, so I still need to check that the eye toggle stays visible and working when there is no error. The button's disabled colour still comes from `Colors.Primary.primary(true)`, so the disabled look should not change. The null case of `findMainActivity()` is untouched: no prompt, and the password path stays the only option. The loading dialog is still called after the content, so it stays on top.

The preview currently calls `RecoveryKeyVerifyPasswordLoading(requestErrorEvents = MutableSharedFlow())`, which doesn't resolve. I'll render `RecoveryKeyVerifyPasswordContent` directly with a fresh `SnackbarHostState`, a fake actions object and a `RecoveryKeyVerifyPasswordUiState` with empty input, no wrong-password error, no download-again and `disableView = true`. That shows the disabled form without a real view model. I need to confirm that the fake view model implements the actions interface under the renamed `onPasswordChanged`. Any other implementers of that interface probably need the same rename.

For tests, a Compose UI test should check these behaviours:
- Typing into the field reaches `onPasswordChanged`.
- The continue button is disabled when `canContinue` is false.
- Tapping the top bar's navigation icon calls `onBackClicked`.
- With `disableView` set, the input is not enabled.
- The error text appears and the visibility toggle flips the transformation.

For the view model, the success and error biometric callbacks should still be reached through the renamed parameters.